When a user submits this form with photo evidence, the request goes out before the photos have finished uploading to Firebase Storage. The form already lists the storage paths, so the server can receive paths to images that never arrive if an upload fails or is slow. Also, a photo that could not be saved locally is still added to the list as an empty entry. The form should only be posted once every photo is stored. If any upload fails, nothing should be sent, and the progress dialog should close so the user can try again.

Right now `uploadImage` loops over the photo list and calls `ref.putFile(FileUri)` for each file that exists. It attaches success, failure and progress listeners and then puts the path straight into `imageJson`. The call returns at once. The background task then calls `body.addFormDataPart("AlatBukti", imageJson.toString())` and enqueues the request, so the server is given every path whether or not the bytes ever reached storage. The listeners only show snackbars, so a failed upload is visible to the user but has no effect on what gets posted.

The cause is that nothing ties the form post to the outcome of the uploads. The background work already runs off the main thread, because `uploadImage` is called from the task's background step. That means I can simply block. I'll keep the `UploadTask` returned by `putFile`, attach the same listeners, and then call `Tasks.await(upload)`. Only after that returns does the path go into `imageJson`. If it throws, I return false right away, so `uploadImage` becomes a boolean method. The caller returns false from the background step before adding the AlatBukti part, so nothing is posted. I prefer this to chaining continuations or counting successes in `onSuccess`. Those would mean restructuring the request building into a callback, while the existing background task gives me a natural place to wait. The method's comment needs updating to say it must run off the main thread.

Because `imageJson` is reset at the start of each round, a retry after a failure still lists each photo once. One consequence is that photos uploaded before the failure stay in storage but are not referenced. I accept that for now. The snackbar listeners still fire and deliver on the main thread, so awaiting in the background doesn't deadlock them.

The dialog handling has to change too. `onPostExecute` currently dismisses `pDialog` unconditionally, and the response callback dismisses it again later. With a failed upload there is no request and so no callback. I'll dismiss only when `result` is false and leave the success path to the response callback. I should check that every other path through the background step that returns true really does enqueue a request, otherwise the dialog would stay open. That needs a look at the rest of that method.

Separately, `bipmap` can evidently return an empty string when saving fails. The gallery branches currently clear items and build a `ModelData` with `new File("")`, adding a bogus path to `fileaaps5carr`. I'll compute `foto` first and bail out: return in the single-image case, continue in the multi-select loop. That way no empty entry is created. While in `bipmap`, I'll close the `FileOutputStream` in a finally block so a failed write doesn't leak the stream, and close it before the media scan rather than after.

A test should pin down four things. With one upload forced to fail, no form request is made and the dialog is dismissed. With all uploads succeeding, `imageJson` contains exactly one path per existing file, and the request carries that value. A retried send does not duplicate entries. An empty result from `bipmap` leaves `fileaaps5carr` and the item list unchanged.